The profile screen's Epoxy controller is configured inconsistently: `isPlatformGoal` is assigned as a property, but the offline-centre and compete-goal flags go through explicit setter calls, and the streak binding through a getter call. That triggers IDE "use property access syntax" warnings. Use idiomatic property access everywhere, with no behaviour change.

When the profile list is set up, the fragment already assigns `epoxyController.isPlatformGoal = true`. A few lines later it calls `setOfflineCentreLearner(viewModel.isOfflineCentreLearner)` and `setCompeteGoal(viewModel.isCompeteGoal())`. In `showStreakToolTip` it calls `getStreakBinding()?.monday` to find the anchor view. Since no other file needs to change, the controller probably already exposes these as properties or as bean-style accessors. So I switch the fragment to `isOfflineCentreLearner =`, `isCompeteGoal =` and `streakBinding?.monday`. I leave the controller alone instead of renaming or restructuring it. These assignments resolve to the same setters, so no ordering or value changes.

The risky part is property naming for booleans. Kotlin maps `setOfflineCentreLearner` or `setCompeteGoal` to the `is…` property name only if a matching `is…` getter exists. I still need to confirm the controller's declarations compile under these names. The streak binding stays nullable, so the safe-call chain and the null-tolerant `let` are preserved. A test should confirm the controller receives both flags before `setController` and that the tooltip still anchors on the `monday` view.